In the subscribe-city screen, two unrelated local values share the cryptic name `bcp`. One is a new subscribed-city entry. The other is the first city in a list that is not yet subscribed. The name says nothing about either, which makes the selection logic hard to follow. The locals should carry descriptive names, and behaviour should not change.

In `SubscribeCityPage`, the branch where `d == null` builds a fresh `CityItemBean`. It copies `name`, `id` and `prov_id` from `bean`, adds the result to `mCitiesSubscribed` and refreshes the chosen-cities adapter. Separately, `setCitiesData` finds the first item whose `is_sub` is not "1". If there is none, the header reads "全不选", otherwise "全选". Both values are called `bcp`, and it is unclear what that stands for. A reader has to work out from context what each one holds.

I'm renaming the first to `subscribedCity` and the second to `unsubscribedCity`, so each name says what the value is. Both are plain function-local vals, so nothing outside these scopes refers to them, and no other file needs to change. I'm deliberately not touching the logic, the `firstOrNull` predicate or the header strings. Because this is a pure rename, no new test is needed. Existing behaviour of header toggling and subscription adding should stay exactly as it is.